The login page source does not build against the Compose and lifecycle libraries it depends on. It reaches into fields and members those libraries do not expose, calls keyboard-action and view-model-owner APIs with argument lists that don't match their public signatures, and refers to an effect class by a name that doesn't resolve. I want the page to compile again and to behave as its comments describe. Tapping the user or privacy agreement links should open the page, a model should be created when none is passed, and the keyboard's done key should submit the password or code.

Right now several spots in `LoginPageKt` use APIs in shapes the libraries don't offer. In the agreement click handler, the annotation range is read through the `tag` and `item` fields. `LocalViewModelStoreOwner.getCurrent` is called statically with only the composer. The loading controller is consumed from `CompositionLocalsKt.OooO0o_4`, a member whose name is unclear. The remembered login effect is built as `LoginPageKt$LoginEffect`. Both the password field and the code field build their `KeyboardActions` with five arguments: a null, the action, two nulls and a trailing `61`.

These all share one cause. Each call site doesn't line up with the public surface it targets, so the file fails to compile. The agreement handler's intent is clear from its comments: only `USER_AGREEMENT` and `PRIVACY_AGREEMENT` open a page, and the item is the URL. So I'll read the range through `getTag()` and `getItem()`. I'll leave the null check on the range and the tag comparisons as they are.

For the view model owner, the lookup is an object member that takes the composer plus a changed-flags int. So I'll go through `LocalViewModelStoreOwner.INSTANCE.getCurrent(startComposable, 0)`. The comment there says composing `LoginPage` without a model and without an owner fails with `IllegalStateException`. That path should stay intact after the call is fixed.

For the composition local, I'll use the public accessor `CompositionLocalsKt.getLocalFocusManager()` rather than the unclear member. One thing still needs a look: the consumed value is cast to `LoadingController`. I should check what that local actually provides. If it isn't a `LoadingController`, the page compiles but throws a class cast at composition. The effect class I'll reference as `LoginPageEffect`. I need to confirm that class exists with a constructor taking `loginSuccess`, the navigator, the collected state and a trailing null, since nothing else in this file defines it.

The keyboard actions matter most for behaviour. Comments say the done key should run the launch action with the shared controller, actions and model. The public `KeyboardActions` constructor takes six nullable callbacks, and its first slot is probably `onDone`. The current call puts the action second, and its trailing `61` doesn't match that signature. I'll pass `onPasswordDone` and `onCodeDone` in the first position with five nulls after them. I considered keeping the mask-style call, but it depends on a constructor shape I can't rely on. I'll also double-check the six-argument order against the library version in use, because a wrong slot would compile fine yet bind the action to the wrong IME key.

Nothing else needs to change. The weight guards, `KeyboardOptions.create`, and the remember/`changed` logic stay as they are. A test should pin down that the done IME action on the password field invokes `LoginLaunchAction`, and on the code field `LoginLaunchAction2`. It should check that clicking each agreement annotation calls `NavigationUtils.openWebPage` with the annotated URL, and that other text does nothing. It should also cover composing without a model argument, both with an owner (a model gets created) and without one (`IllegalStateException`). Finally, it should confirm a new `loginSuccess` value re-keys the effect.